The IAP event insert callable is still bound to the old AdDatabaseImpl holder. Meanwhile, the sibling callables for IapEvent deletes and SubEvent work now take the split DAO/store classes. Inserting an IapEvent should go through the same store object as deleting one, so that both operations share one database handle and the code compiles against the restructured storage layer.

Today IapEventInsertCallable holds an AdDatabaseImpl. Its call() opens a transaction on that holder's roomDatabase, casts insertAdapter to EntityInsertionAdapter and inserts the event. It marks the transaction successful and ends it in a finally block, so a throwing insert rolls back. DeleteIapEventCallable already takes an EventStore, using its database and iapEventDeleteStatement fields. Leaving insert on the old holder splits IapEvent writes across two types. The old holder probably no longer fits the new StatsDatabase_Impl, which keeps a single EventStore for the IapEvent table.

I switch the field and constructor parameter to EventStore and import it from quickstats.prefs. I route begin, setTransactionSuccessful and end through database.database, and insert with iapEventInsertAdapter. The transaction shape stays exactly as it is. Whoever constructs this callable, probably inside EventStore itself, still needs a look so it passes this. A test should check that an inserted IapEvent is visible afterwards, and that a failing insert leaves no row behind.